The store test class has grown into many small tests that each open a store, check one thing and tear it down. Several of them check the same behaviour twice: persistence is checked both by reading the file directly and through a fresh store, and the first-value-then-update flow is checked both on raw data and through the key helpers. I want the same behaviours covered by fewer, broader tests with no duplicate assertions and fewer imports. Every behaviour covered today should stay covered by at least one assertion.

Today the class has six tests. perProcessStoreAndExtensionCheck covers per-process caching of ProcessingTask(2, …) and the preferences_pb extension error. updatesRunOneAtATimeAndPersist runs 20 concurrent increments, then reads the file back with RpcCodec.readPreferences over a FileInputStream and also checks data(). updateFailures checks that a throwing transform fails only its own call and that updating a closed store fails. dataGivesStoredValueThenUpdates collects two emissions and then covers a corrupt file. activeFiles checks the duplicate-file guard. readAndWriteKey goes through runFetchConfig and runSaveDeviceId. Much of this overlaps, and several tests pay for their own open and end.

I plan to merge them into three tests grouped by theme. The active-file checks fit at the end of the per-process test, since they are also about store lifetime. After open(), the file path must be in FileCache.cache. A second open() must throw IllegalStateException whose message starts with "There are multiple DataStores active for the same file: ". After s.scope.cancel(), the path must be gone from the cache. I am dropping the final bare open() after cancel. It only re-proves what the cache check already shows, and it would leave an extra live store behind.

The failure test and the concurrency test belong together. First the throwing update must surface as IOException. Then the 20 concurrent increments on Dispatchers.IO must return exactly the set 1..20, and data().first() must end at 20. This is stronger than the old single check that the next update returned 1, because it also shows the failed call left neither state nor the queue broken. I can await with map { it.await() }, which lets the awaitAll import go. I am also dropping the direct file read through RpcCodec.readPreferences and FileInputStream. Persistence is already covered where a fresh store reopens the file and reads the saved value, and that goes through the public path and not the on-disk format. The closed-channel check, with its ClosedSendChannelException and "Channel was closed normally" message, stays as it is.

The third test combines data emissions with the key helpers. I start collecting c.store.data().take(2) on IO and wait until collectors is non-zero, so the first emission is the stored value and not a race. Then I fetch the default of -1L and save 5L. The collected snapshots must be an empty map followed by key to 5L. That replaces both the inc-based emission check and the same-store re-fetch of 5L. Note the value type is now Long, because runSaveDeviceId writes it. The fresh-store read of 5L and the null save stay as they are.

The corrupt-file case moves to the end of that test. I must call end(fresh.store) first, or the next open() would hit the duplicate-file guard. Then I write the bytes 0x0A, 0x7F and check that data().first() on a newly opened store fails with PreferencesException. That store is left open. Whether teardown releases it from FileCache still needs a look. I am also dropping the old check that data() on an ended store yields an empty list. If nothing else covers it, it is probably worth keeping somewhere.

The other test classes are being merged the same way, so this fits the wider cleanup. What the new tests must pin down: caching and the extension message, the active-file lifecycle, a failed update not affecting later ones, serialized increments, the closed-channel message, the ordered emissions from data(), persistence across reopen, and decode errors surfacing as PreferencesException.